DocNoticeTask still overrides the old hook names on ApiTask and ResultCallback. The base classes are moving to new names for building the request, sending it and parsing the response body, so this task must follow or it stops compiling.

Today DocNoticeTask builds a fresh DocNoticeReq in prepareRequest and registers it with setRequest. It sends the call in sendRequest through DocNoticeApi.getNotice. Its anonymous ResultCallback overrides parseResponse to return only response.body().obj. Because every one of these is marked @Override, a rename in ApiTask or ResultCallback breaks the build until each subclass matches. So the fix here is the same mechanical rename: initRequest, execute and parseBody. The bodies stay as they are, including setRequest. A compatibility shim in the base class would avoid touching every task, but it would keep two names in use for one hook.

Other tasks need the same rename. The paging tasks (the Voice*Page and album-list tasks) also switch to setPager for the request and setPaginator for the page info, and that probably extends to paging tasks elsewhere. A build is the main check, plus one call confirming that obj still comes back through parseBody.